When an app update download fails or is removed from the system download manager, the progress dialog either stays open forever or the "下载失败,请稍再试" toast repeats every poll. The dialog should close and the user should see that failure message exactly once.

QueryRunnable polls by calling queryState and then posting itself again after 100 ms. queryState only treats two cases as failure: a null cursor and a cursor with no row. A row that still exists with COLUMN_STATUS equal to STATUS_FAILED falls through as if the download were running, so the dialog stays open. In the no-row and null-cursor branches, nothing stops the polling. The runnable reposts itself no matter what happened, so the toast fires again on every tick.

I'll have the failure branches call stopQuery, which probably removes the pending mQueryProgressRunnable callback. I'll also treat STATUS_FAILED like a missing row. For stopQuery to work, the runnable must post its next run before calling queryState. Otherwise the reschedule would come after the cancel and undo it. Reordering is simpler than adding a "stopped" flag that the runnable would have to check.

The test should enqueue an unrelated download first, so the update's id is not 0. It should then cover two cases. In one, the update download is marked failed. In the other, it is removed. In each case, after idling the main looper for a second, the dialog must be closed and exactly one toast must have appeared, with the failure text.